The semantics-collection walk in ActionLambda still uses the cryptic type S.k_2 and the fields m, o_3 and p_2 for the modifier node chain. The rest of the codebase is being moved onto the real Compose types: Modifier, Modifier.Companion, Modifier.Element, ComposedModifier, Alignment. This walk should use Modifier.Node and its named fields so readers can see what it traverses. The behaviour of the walk must not change, including which nodes are visited, the bit-8 filtering and the pending stack.

Today the walk starts at nodes.d and follows the o_3 links. It enters a node only when its m mask has bit 8 set, and the whole walk is skipped unless nodes.e.n_3 has bit 8. From there it treats n0.h0_2 nodes as semantics contributors and applies them to the config. An n0.j_2 node is a delegating node: the walk scans its y chain through p_2, takes the first match as current, and pushes later matches onto an I.g_2 that starts with a 16-slot array. S.k_2 is the modifier node type, and m, o_3 and p_2 are its kind set, child link and sibling link. So I can name them Modifier.Node, kindSet, child and next. Importing androidx.compose.ui.Modifier matches what the companion files do.

I keep the rename narrow on purpose. The fields on the chain holder (nodes.d, nodes.e.n_3) and the n0/I/t0 classes still keep their short names. Renaming those too is tempting, but it would pull in files I'm not touching now, and their Compose counterparts still need a look. Only the node type and its three members change. The array passed to I.g_2 becomes Modifier.Node[16], because the element type has to match what the pending stack stores. I'm also relying on the y field of n0.j_2 being typed as Modifier.Node once that type is renamed, so the assignment to child compiles. I should check that along with every other S.k_2 user, and the declaration itself, elsewhere in the project.

The edge cases are the ones the logic already has: a delegating node with zero or one matching child, and the case where current is null when a later match arrives. The control flow stays as it is, so these behave the same. A useful test builds a chain with a delegating node that has several bit-8 children plus some non-matching ones. It then checks that the collected semantics config holds the same entries, in the same order, as before.